The app freezes whenever the backend is slow to answer. Opening the main screen waits on the main thread for the configuration and channel list, tapping a channel that needs its stream address resolved waits the same way, and the "about" screen probably blocks too. On a stalled network the interface locks up, and Android may kill the app. Each of these screens should appear at once and fill in when the answer arrives. The tests should prove that nothing blocks while the backend holds its replies. They should also cover the no-connection message shown when the wifi state cannot be read.

Right now `MainActivity.onCreate` calls `new getConfig().execute().get()` and `new getCanales().execute().get()` and only then builds the adapter and the click listeners. For case "4", the item click runs `new playerRedirect().execute(vLink1).get()` before it starts `video5`. Each `.get()` parks the UI thread until the network replies. The current tests never catch this because the local backend answers almost at once.

I want the work to finish in `onPostExecute` instead of blocking. AsyncTask runs its tasks one after another on the serial executor. So if I start `getConfig` first and put everything that used to follow the two `.get()` calls into `getCanales.onPostExecute`, the config is loaded by the time the list is built. I could add my own thread and handler, or keep `.get()` with a timeout, but both are clumsier than using the callback the tasks already have. The deferred code needs `MainActivity.this` in place of `this`. It also needs an `isFinishing()` check, because the activity may be gone by the time the reply comes. The redirect also moves into its task's `onPostExecute`, and it hands the result string straight into the message.

The tests need a backend that can hold its replies. The helper class gets a way to run a step while requests are parked on a stall socket and are only passed through afterwards, with a ten-second fallback so a step that waits never hangs. It also gets a settle step that drains the serial executor and idles the main looper, and a `proxyPort` setter that points both http and https at a port. In this test class, the unreachable-backend test should use `App.proxyPort("1")` rather than setting only `http.proxyPort`, so HTTPS calls fail too. The new stalled test pins down three things. A freshly built main screen has no adapter while stalled, then fills with 9 rows. The about screen's `titulo` is empty, then reads "Acerca de". Clicking row 4 starts nothing until the redirect resolves.

There are two edge cases. When the wifi `NetworkInfo` is null, the main screen should show "No se ha podido determinar si hay conexión a Internet", and `checkWifi` should return false after showing that error. The country-change test relies on `App.next` now settling after it opens the activity. That lets me assert the Mexico screen's rows ("Las Estrellas | online 860 | Generalista") rather than only the stored country.

Elsewhere, `PlayersTest.click` has to settle after each click. A failed redirect should still start `video5`, with an empty first message entry. I'll also log exceptions with `toString()`, since `getMessage()` can be null.